The JobSystemTaskMessages metric comes back empty on a running agent: the asynchronous job task statistics are never written to the ajts log in the agent's logging directory, so there is nothing for the metric to read. Once the agent starts, those statistics should reach that log.

At INIT, tmNotifier in ConfigManager builds <stateDir>/sysman/log, creates it, and hands it to LoggingManager.setLoggingDirectory. LoggingManager can locate the ajts file in that directory, but only if it already exists. Nothing routes the AsynchronousJobTaskStatistics logger's lines into it, so the file stays missing and the metric finds no rows. The fix belongs in LoggingManager: a call that attaches a log4j FileAppender named "ajts" to that logger. It writes each line as "<date> CSV[<line>]", the format the metric parses.

I call it from tmNotifier right after setLoggingDirectory, because the file path depends on the directory just set. If the directory is set again, any earlier "ajts" appender has to be removed and closed first, so lines don't go to two files and handles don't leak. Opening the file can throw IOException, so I still need to check whether tmNotifier can propagate it or must catch it. A test in PerformStreamedOperationActionTest should run step 42 and then assert that the JobSystemTaskMessages metric returns a row with 42 and "status".